Test setup across several test classes resets DBHelper's static database by reaching into its private field with reflection, and it copies that snippet in each class. Other tests borrow login, idle and fresh-database helpers from MainShellJobTest. The shared setup should live in one common test-support place, and each test should still start from a fresh database.

Right now DaoTest's @Before gets DBHelper's private static "db" field, makes it accessible and sets it to null. It does this because each test gets a new application, but the helper still holds the old database. LaunchJobTest has the same lines, and MainShellJobTest wraps them in a public static freshDb() that also starts the test server. MainShellJobTest's login and idle are pulled in by other test classes too. So DaoTest has to throw Exception and import Field for this one reset, and a test that only needs a clean database has to depend on an activity test class.

I'll put the reset in TestServer as freshDb(). It only clears the database and no longer starts the server, so a test that needs the backend calls TestServer.start() itself. For DaoTest that means calling TestServer.freshDb() before it reads the application context. Then it can drop the Field import and the throws clause. It doesn't need the server. Reflection inside TestServer is still probably the way in, because DBHelper exposes no reset method. Next I'll move login, newUser, idle and a text lookup into TestServer, and point the other test classes at them. A DAO test that writes and then reads in a fresh test should pin down that no rows carry over.